The serialization methods on OrderDetails and the other BookSerializable classes use mismatched names: readFrom, fromJson, writeTo and toJson. Rename them to the shorter read, readJson, write and writeJson across every implementing class, so callers and implementers share one consistent vocabulary.

Today OrderDetails overrides four BookSerializable methods: readFrom reads a struct from a WireProtocol, fromJson fills fields from a JSONObject, writeTo emits the struct, and toJson puts fields into a JSONObject. Every override carries @Override, so the names are probably declared on BookSerializable. That means the interface probably needs the same rename, or every implementer stops compiling. A pure rename is the right scope: the method bodies, validate() calls and field handling stay as they are, and only the signatures change.

Every other implementer has to move in step. LabeledCount, ContactInfo, TokenBundle and PushSettings also have Javadoc that names readFrom, writeTo or toJson, and those comments need updating so they do not point at methods that no longer exist. Call sites that invoke these methods, including nested struct reads and writes, still need a project-wide search. A test should pin down that a read of a write output, and a readJson of a writeJson output, still give an object that matches the original.